On the regular-mode score board, the star rating is inconsistent. The first star depends on the number of words completed, but the second and third stars depend on the score. Players who finish many words can get too few stars. All three stars should be based on words completed.

Right now the star logic in ScoreBoardRegular checks `wordCompleted > 0 && wordCompleted <= 90` for the single-star case. The next two branches then test `currentScore` instead: `currentScore > 90 && currentScore <= 180` for two stars and `currentScore > 180` for three. Those thresholds are clearly meant to continue the same scale as the first branch, so mixing in the score is probably a slip. Because it is an if/else-if chain, any player with `wordCompleted` between 1 and 90 always lands in the first branch, whatever their score. A player with more words but a score outside the range can fall through and get no stars at all.

The fix is to swap `currentScore` for `wordCompleted` in the two later conditions and leave the animations and drawables alone. Changing the first branch to use the score would break the original meaning. With the change, zero words still gives no stars, and 90 and 180 stay on the lower tier. A test should check the star count at 0, 90, 91, 180 and 181 words.